The preset value button reads its four custom XML attributes (value, unit, price, discount) by hard-coded positional indices into its styleable. A comment in the code already warns that reordering the styleable's attributes silently sends each string to the wrong field. So a harmless edit to the attribute declaration could make a button show its price as the discount, or something similar, with no build error. Each attribute should land in the right field no matter how the styleable is ordered. While in this class, the clumsy view lookups and a misspelled local name should be tidied without changing behaviour.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.PresetValueButton and pulls strings out with literal indices. Value comes from 3, unit from 2, price from 1 and discount from 0. Those numbers only match because of the current order of attributes in the styleable. The generated array's order is not something I should rely on, and the existing comment admits that reordering changes which field each string lands in. Nothing catches a mismatch at compile time. The only symptom would be wrong text on screen.

The fix the platform intends is to index with the generated constants R.styleable.PresetValueButton_presetValue, _presetUnit, _presetPrice and _presetDiscount. They are regenerated with the styleable, so they always point at the right slot. Because they track the declaration, the warning comment becomes unnecessary and I drop it. I'm assuming the attributes are declared under exactly those names. The constants have to resolve for the build to succeed, so a wrong guess fails loudly rather than silently. The try/finally with recycle stays as it is. getString still returns null when an attribute is missing from the layout, and bindView passes that straight to setText, so the null handling doesn't change.

In bindView each lookup is written as findViewById<View> followed by a cast to TextView?. The generic findViewById<TextView> returns the typed view directly. A safe call keeps the current behaviour when a view is absent. I also rename the local disconutContainer to discountContainer in both the checked and unchecked styling methods. That is purely cosmetic, since the same FrameLayout gets the same background resource. There is the same cast pattern in the activity indicator, where progressText is fetched as View and cast to TextView. I'll switch that one to the typed lookup as well. It stays non-null there, as before.

For a test, I'd inflate a layout that sets all four preset attributes to distinct strings and check that textViewValue, textViewUnit, textViewPrice and textViewDiscount each show their own string. Ideally the test runs again after reordering the attributes in the styleable declaration, so it pins down that the mapping no longer depends on position. A second case should leave one attribute out and confirm the matching TextView simply gets null text without crashing.